In the patrol record filter view, the time pickers get stacked on top of each other. Tapping the single-time option opens its picker, but the start or end picker stays on screen if one was open. Tapping start or end time leaves the single picker showing too. Only the picker for the chosen mode should be visible, so the user can tell which value they are editing.

In the click handler, the cl_single_time branch makes timeCL and singleDP visible and sets pickerMode to modeSingle. It never touches startDP or endDP, and the comment there even says it shows its picker "without hiding" them. The start-time branch shows startDP and hides endDP, and the end-time branch does the reverse, but neither one hides singleDP. So the single picker stays visible after tapping start or end, and the start or end picker stays visible after tapping single. Meanwhile pickerMode already points at only one mode, which means the screen can show a picker that the current mode does not use.

The fix is to have each of the three branches leave exactly one picker visible. The single branch hides startDP and endDP, and the start and end branches also hide singleDP. I'm keeping the explicit per-branch visibility calls the file already uses instead of pulling them into a helper, so the change stays small. The background changes on startTimeT in the start and end branches stay as they are. A test should switch through single, start, end and back to single in any order, and check that only the picker matching pickerMode is VISIBLE each time.